When someone sets a new password after a forgotten-password OTP, the set-password screen should close and report success even if loading the user's profile afterwards fails. Nothing checks this today, so a failed profile fetch could leave the user stuck without anyone noticing.

The older screens already have a test where an OTP is checked and a new password is set, but it probably assumes every call succeeds. The outcome I care about is narrower. After SetPasswordActivity is opened with the forgotPasswordOTP extra and the new password is sent, the screen probably also loads the user's details. That load should not decide whether the screen finishes. The password has already changed on the server at that point, so holding the user on the screen over a profile error would be wrong. The code path may already handle this. Whether it does still needs a look, and a test pins it down either way.

The test stores an access token so that the profile load is actually attempted. It makes api/userDetails answer 500, fills both password fields with the same value, and taps continue. It then pumps until the activity is finishing rather than asserting straight away, because the requests run asynchronously. After that it checks two things. The password sent to api/updateMigrateUserPassword must be the one typed, so we know the update really went out. The result code must be RESULT_OK, so a caller can't read a profile failure as a failed reset.